When items are dragged within the list, the move adapter reports the reorder to the selection listener through a method named `notifyChange`. That listener's callback is now called `dispatch`, so the move adapter is out of step with it. All three drag-move paths in the adapter should report moves through `dispatch`, so selection state keeps tracking items as they are reordered.

The adapter has three move paths. Each one clamps the target index `to` against a range: `start`/`end` from `dataManager`, the result of `ExpandableRecyclerAdapter.handleStaticOp`, or `items.size()`. Each path then calls `host.selectionListener.notifyChange(from, to)` when `host.notifyListener` is set, and shifts the `ListItem2` entries in `host.items`. The listener's method is now `dispatch`, so these calls have to follow. Changing the name at the three call sites is the direct fix. Keeping a `notifyChange` alias on the listener would also work, but it would leave two names for one callback.

I am only renaming the method. The arguments, their order, the `notifyListener` guard and the fact that the call comes after clamping and before the item shift all stay as they are. The listener therefore still receives the clamped `to`. Other callers of the old name probably exist elsewhere in the project, and any implementations of the selection listener need a look. A test should drag items forward and backward in each of the three modes. It should check that `dispatch` receives the clamped `from`/`to` pair, and that nothing is reported when `notifyListener` is false.